The deferred log-message supplier class has a name that ties it to logging features, though it is a general lazy value holder. It is being renamed, and the speech-assist task runnable still uses the old name. It must follow the rename so the build works and its debug timing log is unchanged.

In TaskRunnable, after the speech-assist work finishes, the code logs under the "SpeechAssistAgent" tag with LogUtil2.d. It passes a supplier built from the captured time and kind 7, so the message is only built if the log is read. The supplier type is being renamed to DeferredValueSupplier, which says what it does: it holds a value and builds it later, in get(). With the old import gone, this file will not compile until the import and the constructor call use the new name. A wrapper or alias under the old name would leave two names for one thing, so I will just switch this call site.

The arguments stay the same, time and 7, so the message this path produces depends on kind 7 keeping its meaning in the renamed class. I still need to check that. Kind 0 is being dropped from the switch, so I will also check that no caller passes 0. A test should confirm that the SpeechAssistAgent debug line still comes out with the same text and is still built lazily.